The click join point in AssociateClickListener still reports its declaring type as the anonymous NearbyAddressPopAdapter$AssociateRecyclerHolder$1, not the named listener class. Aspect advice and logs that read the signature therefore point at a type that is not the real one. They should name the class that actually runs onClick.

Right now preClinit builds the static join point for onClick with a method signature whose declaring type string is "com.belretor.android.pages.nearbyaddress.adapter.NearbyAddressPopAdapter$AssociateRecyclerHolder$1". The onClick body lives in AssociateClickListener. So anything that inspects the join point sees the wrong type, for example the fast-click aspect, or advice that matches on the declaring type or logs it. I am fixing it by changing that one string to the fully qualified listener name in the same package. I leave the modifier "1", the parameter type and name, the void return type, the source file string "NearbyAddressPopAdapter.java" and the line number 99 as they are. Those probably still describe where the code sits.

Several other listeners across the project have the same stale anonymous-class names, so I am correcting them the same way. For TitleClickListener, CityClickListener, the two RetryClickListener classes, ItemClickListener and others, the declaring type becomes the concrete class. A test should build the join point and check that getSignature().getDeclaringTypeName() equals the listener's own class name.